When a component is added to a form in the designer, it is currently created in whatever look and feel the UIManager has active. If the form uses a different look and feel, the new component gets the wrong UI delegate, defaults and borders. Components should always be created in the form's own look and feel so they look right and match the rest of the design.

In FormModelAccess, component creation asserts the UI toolkit thread and then calls toolkitSupport.createComponent directly. Nothing ensures the UIManager's current look and feel is the one the form is designed in, which is designContext.getLookAndFeel(). Swing components pick up their UI delegate and defaults at construction, so a component built under the IDE's look and feel keeps that appearance inside the form. I compare UIManager.getLookAndFeel() with the design context's look and feel by identity. Only when they differ do I wrap creation in toolkitSupport.onStart() and onStop(), which I expect install and restore the form's look and feel. This also covers the case where the form's look and feel is already active, and the wrap would be redundant or harmful to nest.

onStop runs in a finally block so the IDE's look and feel is restored even if createComponent throws. The later steps, such as createExtensionView, still run outside the switched state. I still need to check that onStart/onStop really do switch the look and feel rather than only update other state, and whether other creation paths need the same treatment. A test should create a component in a form whose look and feel differs from the active one and check that the component's UI delegate comes from the form's look and feel. It should also check that UIManager's look and feel is unchanged afterward, including when creation fails.